The photo service's background decode thread can fall asleep while an image is still waiting in its queue, so widgets stay undecoded until some later request wakes it. Queued images should always get decoded promptly. Decode failures that throw also vanish without any log.

The decode loop checks mRequestImageList.size() outside mLock. If the queue is empty, it takes the lock, calls notifyViewsDecodeOver(), and then calls mLock.wait() unconditionally. If notifyMediaProvider queues an id and signals in the gap between that unlocked check and the wait, the signal is lost. The thread then sleeps with work pending. The fix is to repeat the empty check inside the synchronized block and wait only if the queue is still empty. The existing continue already re-reads the queue after any wake, so spurious wakeups stay harmless. This only closes the race if notifyMediaProvider adds to the list and notifies while holding mLock, which still needs a look.

Separately, the catch around decoding swallows the exception silently. I want it logged with Log.e under TAG, including the throwable. A test should enqueue an id just as the queue drains and assert that it is decoded without a second wake-up.